The combined filter in ArtFilter7 keeps three intermediate textures under names that hide what they hold. outputTextures is not the chain's final image; it holds the offset pass result, and a comment has to warn readers about that. intermediateTextures and filterTextures say just as little about the glow and combine results. When reading the draw and teardown code, it is easy to hand the wrong texture to the wrong pass. I want each texture's name to say which pass produced it, so that the code explains itself. The filter's behavior and output must stay exactly the same.

Right now the filter makes three framebuffer and texture pairs at the new size: firstFramebuffers with intermediateTextures, secondFramebuffers with outputTextures, and thirdFramebuffers with filterTextures. In onDraw, the glow pass renders into firstFramebuffers. The offset pass renders the same input into secondFramebuffers. The combine pass binds thirdFramebuffers, gives intermediateTextures[0] to blurFilter through setSecondTexture, and draws with outputTextures[0] as the main input. The final pass then draws filterTextures[0] into whatever framebuffer is bound. The teardown code deletes each array by its own length and then sets it to null.

The trouble is only in the names. "outputTextures" suggests the chain's final image, but it is the offset result, and a comment in setOutputSize exists only to say so. "intermediateTextures" fits any of the three. "filterTextures" says nothing about the combine step. A reader tracing the combine pass has to jump back to setOutputSize to learn which texture is which. That is how someone ends up swapping the main and second inputs to blurFilter.

I'll name each texture array after the pass that fills it: glowTextures, offsetTextures, and combinedTextures. I'm keeping the framebuffer arrays as first, second, and third. Their ordinal names match the pass order and mislead nobody, and the texture is what other passes actually read, so that is where the meaning belongs. I also thought about leaving the names and adding more comments. But the existing "despite its name" note shows comments only cover up the problem. Grouping each framebuffer and texture into a small pair object would be neater. It would also change how createFramebuffer is called and how teardown works, which is more than this clarity fix needs. A rename keeps every GL call the same.

Nothing about behavior should change. Each pair still goes into createFramebuffer in the same order. The initial value stays {-1}, and the teardown still checks for null before deleting and nulling. The comment that only explained the misleading name can go, because the name now says it. Every other comment that mentions these arrays, in the setOutputSize doc and in the pass notes of onDraw, needs the new names so it stays accurate. The Pass 3 comment needs rewrapping for the longer name. The fields are private, so the references should all be inside this class. I'll still search the file so no old name is left in code or comments. A sibling filter elsewhere probably has the same kind of misleading pairing names and is worth fixing the same way.

The one real risk is mixing up a pair while renaming. If glowTextures ended up with secondFramebuffers, or the combine pass read offsetTextures as the second texture, the output would quietly change. So I'll check each createFramebuffer call against the pass that binds that framebuffer. I'll also make sure setSecondTexture gets the glow result and blurFilter's onDraw gets the offset result, as they do now.

A test should pin the rendered output of the full chain for a fixed input and size, and compare it to the output before the rename. It should be identical. It's also worth checking that after setOutputSize all three texture arrays hold real names rather than -1. After teardown, each should be null, so a second teardown deletes nothing twice.